The feed's "Load more" paging has no screen-level test. Nothing checks that, when the server holds more questions than fit on one page, the feed shows only the first page with a "Load more" button, that pressing it brings in the rest, and that the button goes away once nothing is left. A regression here would either hide questions or leave a button that does nothing. I want a Robolectric test that covers this against a real local API seeded with enough questions. It must not disturb the other screen tests that share that API.

Several screen tests each start their own `ApiServer` in `@BeforeClass` on port 0 and stop it in `@AfterClass`. `FriendsAndPacksScreenTest` and `ProfileScreenTest` follow this pattern. `FeedScreenTest` already extends `AppScreen`. I'm moving the other two onto `AppScreen` as well so they share one server lifecycle. The shared setup in `AppScreen` probably holds the static `server`, and that needs a check. The default seed doesn't hold enough questions to show paging, so the feed test needs a server started with its own data.

I'll build the seed in the test. It holds `FeedViewModel.PAGE_SIZE + 5` questions, with ids p1 upwards and `openedHoursAgo` equal to the index. I write it to a temp file and restart the API pointed at that file through the seed system property. I restart on the same port, read from `server.port()`, rather than on port 0. The app launched through `MainActivityTest.launch` probably resolves its API address from that port, so a new random port would break the link. Keeping the seed as JSON in the test, rather than adding a fixture file, ties the question count to `PAGE_SIZE` directly. A `finally` block restarts the server with the seed property cleared, so later tests in the class, and classes sharing the server, go back to the default data.

The assertions pin down the paging behaviour. The first screen contains "Question 20?" but not "Question 21?", and it shows "[Load more]". That assumes the first page ends at the twentieth question when sorted by `openedHoursAgo`, so it depends on the current page size and ordering. After clicking "Load more", both "Question 1?" and "Question 25?" are present and "Load more" is gone. That covers both the appended page and the end-of-data case. One thing to watch is that `restartApi` must stop the old server before binding the same port, or the restart fails.